The predefined-images load is a free suspend function tied to a separate view model and the old UiState type. The edit-profile screen's load action needs to build it from its own view model and launch it as a coroutine-scope block, like the other screen effects.

Right now the load is an internal top-level suspend function that takes a PredefinedImagesViewModel. It puts uiState into Loading while keeping the previous data, waits 100 ms and runs the request. On any error, including cancellation, it replaces the state with a Failure that carries no data. The screen's load action wants a value it can construct and then invoke with a CoroutineScope. The view model it holds is EditProfileViewModel, and the state type now comes from control.runner. The loader, submitter and account loader are being reshaped the same way.

So I am turning the function into a class over EditProfileViewModel that implements suspend (CoroutineScope) -> Unit. It gets a secondary constructor that also takes a Continuation<*>?, because the load action builds it in that form. That slot is ignored, and invoke ignores its scope too. The body stays the same. EditProfileViewModel must expose a uiState of the new UiState with data(), which still needs a check. Every caller of the old function has to move to the new form. A test should construct it with a null continuation, invoke it, and check that prior data survives the Loading state and that an error ends in Failure(null, error).